The consent-management interface and its Android bridge use names that hide meaning. The handler parameter is called `eh`, and the bridge uses `success`/`failure` for what are really a callback and its context. Rename these so the API reads clearly and matches what the values actually are.

In the consent-management protocol interface, `setup` and `resetConsentState` take a `ConsentSetupHandler` parameter named `eh`, and the Javadoc repeats that name. It is unclear what `eh` means. The Android bridge makes things worse. It takes two longs named `success` and `failure` and passes both into `NativeConsentSetupHandler`. Its own comment admits that `success` is the callback value and `failure` the context value, and that `onSuccess` and `onFailure` both send that same pair back to native code. The show-form methods in the same bridge already use `callback` and `callbackCtx`, so I'll align on those. I'll also name the local `handler`, and call the interface parameter `handler` to match.

These are parameter renames only, so Java callers and implementors are unaffected, and no signatures or behaviour change. Alongside this I'll rename the bridge's `Unboxed` locals, inline the needless `res` temporaries, and rename `tabsId` to `consentTemplateId` in the handler. Native code that calls these static methods binds by name and signature, not parameter names, though the native side probably deserves a look for consistency. Existing tests should pass unchanged.